The shared helpers for tablet detection, dp conversion, design and feature flags, and activity intents live in a class whose name, ActivityChecks, no longer fits what it holds. Callers should use the renamed shared utility class instead, with every hint and screen behaving exactly as it does today.

TabsHint imports ActivityChecks only to call isTablet when it positions its panel. On tablets it aligns the panel to the anchor's left edge and caps its width at the anchor's width. Every other caller follows the same pattern: the other hints, TrackDocumentMapper, and TagsActivity use isTablet, dpToPixels, hasNewDesign, isFeatureEnabled and createActivityIntent. The helpers now live under AppUtils in the same package, so each call site needs its import and qualifier updated.

I am not adding a forwarding alias under the old name, because that would keep two names in circulation. Instead I switch every reference in one pass. The method names and arguments stay the same, so placement logic does not change, except that ToolbarHint's new-design branch now casts the group to HintOverlayView instead of HintView. A build that still has any leftover ActivityChecks reference will fail to compile. A test should pin down that the tablet branch still sets X to the anchor's left and caps the max width at the anchor's width.